The lock test in DbLockServiceTest still uses "i3.job" as its lock id, and a sibling test's javadoc still calls itself "Job 5". Those are leftover labels from some other context and tell a reader nothing. The tests should use neutral, self-describing names, so they read clearly and do not look tied to a particular job.

The test acquires a lock named "i3.job" through a first DbLockService with a 1500 timeout. It checks that a second service is refused, sleeps past expiry, and checks that the second service now takes the lock. It then reads the LockRecord for an access count of 2 and flag "L". The finally block deletes the row from MW_SYS.MWT_TD_TASKLOCK by LOCK_ID. "i3.job" means nothing in this test, so I'm renaming it to "test.job", which states plainly that it is a throwaway test lock.

The name appears in every getLock call, in queryLockRecord, and in the cleanup SQL literal. All of them have to change together. If the delete kept the old id, it would leave a stale "test.job" row in the table, and a later run would fail its access-count assertion. Pulling the id into a constant would prevent that drift, but a careful rename is enough here. I'll keep the timings and assertions the same so the test still checks the same behaviour. The DataAccessServiceTest javadoc "Job 5" gets the same treatment and becomes a plain description of what it tests.